Several playlist managers copy extra details such as album, artist, artwork, genre, links and playback position from a loaded playlist onto the expanded one. The playlist class has no place to hold most of these, so they are dropped. Expanded playlists should keep these details and save them along with the rest.

Right now the playlist class carries repeatMode, playerState, currentIndex and the item list, plus whatever core fields the managers already read, such as the id and title. The manager classes set values like imageUrl, author, link, category, info, image and artwork on their expanders from the base playlist, and they expect the built playlist to expose the same kinds of fields. Many of those fields have no home on the playlist, so the details either fail to carry through or do not compile. I am adding plain public fields to hold them: integer positions and track indices, boolean autoplay and continuous flags, and a broad set of String fields covering the metadata names the managers use.

I am choosing flat public fields over a map or a metadata object. The managers already assign fields directly, so this fits the existing style. Saving and loading still need checking so the new fields are actually written to the playlist file and read back; the comment says they are saved with the playlist. A test should build an expanded playlist from a base that has album, artist and position set, save it, reload it, and confirm the values survive. It should also confirm that an unset String stays null.